Bind-variable types in the CSW request code are set with bare integers such as 12, so a reader has to know the JDBC type codes to see that record ids bind as strings. I want the named JDBC type constants used throughout, with no change in how queries bind or run.

In GetRecordByIdProcessorV202, each requested id becomes a CacheItem with the id as content and a type of 12. A comment explains that 12 is VARCHAR and that items go in loop order to fill the "?" placeholders in turn. DBUtil already compares getType() against Types.VARCHAR before calling setString, so the producer and the consumer use two spellings of the same value. I will import java.sql.Types and use Types.VARCHAR. That constant is 12, so binding does not change. The comment then only needs the ordering note.

I could wrap the codes in an enum or a helper on CacheItem. But the type is a plain int that DBUtil checks against java.sql.Types, so using Types directly keeps one vocabulary. FilterParser and DBUtil also use bare codes (2, 4, 6, 7, 8, 12) and should switch to the matching constants. A test should check that a request with several ids still produces VARCHAR bind items in the same order as the placeholders, and returns the same records.